The shared HTTP client, Rx transformers and observer classes are moving out of the data.remote package, and the base presenter's method for registering a subscription is being renamed. TagPresenter still uses the old imports and the old method name, so it will no longer compile. It needs to follow the new layout and keep loading tag articles exactly as it does today.

In TagPresenter, loadTagArticles builds a request from ApiClient.getMainApi().getTagArticles(tag, offset). It applies RxTransformers.applySchedulers and handleResult, subscribes a BaseObserver<ArticleResBean>, and passes the result to BasePresenter's addSubscription. ApiClient, RxTransformers, ApiError and BaseObserver are all imported from data.remote.api and data.remote.observer. Once those classes live under net.http and the base method is called addSubscribe, both the imports and the call break.

I could add a deprecated addSubscription alias to BasePresenter, or leave forwarding classes in the old package. That would spare the call sites, but it keeps two names for the same thing, so I'd rather update the callers directly. The fix is only to repoint the four imports and rename the call. The request chain, its transformers and the observer stay exactly as they are, so loading behaviour should not change.

ArticleFeedPresenter, StatsPresenter, ChannelPresenter and SearchPresenter need the same edit. I'll search for any remaining data.remote imports or addSubscription calls elsewhere. I should also check that addSubscribe still tracks subscriptions the same way, so requests are still cleared when the view detaches. A clean build is the main check. A presenter test would pin down that loadTagArticles still registers its subscription.